The home screen code that fades the title bar and title text on scroll casts the alpha value to int even though it is already an int, and even casts the literal 255. This causes redundant-cast warnings and makes the code harder to read. It should be cleaned up without changing how the fade looks.

In the title bar fade logic of HomeFragment, when `i` is at most 255 the bar gets black with alpha `i` and `tv_home_title` gets white with the same alpha. Above 255 the bar switches to opaque (35, 35, 35) and the title to opaque white. Every `Color.argb` call wraps its alpha in an `(int)` cast, including the constant 255. `i` is probably already an int, so these casts do nothing and only add noise and lint warnings. I'll confirm the declared type of `i` before dropping them. If it were a float or long, removing the cast would still compile but would call the float overload of `Color.argb`, so the conversion would need to stay or happen earlier.

The fix is only to remove the casts. The branch condition and all colour channel values stay exactly as they are, so the boundary behaviour at 255 does not change. I'm not touching the rest of the method. A test can check that at 0, 255 and 256 the bar and title colours are the same as before.